The subtitle menu reads its data from the wrong places. The online subtitle search should open with the playing video's uri filled in, taken from the same item list the player uses. The subtitle sheet should use the play manager's subtitle controller, the one the sync dialog already uses, so both act on the same subtitles. Today the sheet can log "SubtitleController is null" and load nothing.

In SubtitleMenuClickListener, the online search branch gets the uri through playManagerCallbackImpl.getVideoList(). It checks that currentIndex is at least 0, that the list is non-null, and that getCount() is greater than currentIndex. The subtitle sheet branch takes its controller from localCallbacks.widgetController.subtitleController. Elsewhere the player goes through the callbacks' adapter, via getAdapter(), and through manager.subtitleController. The sync dialog's provider, for one, returns callbacks.manager.subtitleController. So this listener probably reads a list and a controller that can be missing or out of sync with playback. I will point both reads at the adapter and the manager.

PlayManagerCallbackImpl also gains getCurrentItem(), which could replace the uri lookup. I am not using it here. It only checks that the adapter is non-null and does not bound the index. I keep the explicit check, so a negative index, or an index equal to the count (index 3 with 3 videos), still leaves uri null. A test should pin that down: a valid last index yields that item's uri, and index 3 of 3 and -1 both yield null. It should also check that when localCallbacks exists but the manager's controller is null, the sheet logs the error and returns. Other readers of widgetController.subtitleController probably need a look too.